The notification-details observer, and several sibling observers, still implement an interface called x_2 with a callback named a. They call helpers like i.e and i.g whose intent is unclear from the names. This makes the code hard to read and maintain. Each observer should use the standard lifecycle Observer contract and clearly named Kotlin intrinsic helpers, and keep its behaviour unchanged.

Right now NotificationListObserver implements x_2 and receives the emitted list through a method named a. It casts the value to List<NotificationItemEntity>, shows or hides the list or the empty text, and reports errors through i.e("list") and i.g("adapter"), each followed by throw null. Nobody can tell from those names what contract this is or what the helpers do. The class is really an androidx.lifecycle.Observer whose callback is onChanged. The failure helpers correspond to Intrinsics.throwJavaNpe and Intrinsics.throwUninitializedPropertyAccessException. So I'm switching the imports, the implemented interface and the override name, and leaving the body's logic alone, including the null-and-empty handling that keeps the adapter's items as they were.

I don't want to change this file alone. NotificationsObserver, MainStateObserver, MainServiceEventObserver and EventObserver share the same x_2/a pattern and should move together, so that whatever registers them with LiveData keeps compiling. That registration code probably needs a look too. A test should confirm that an empty or null list hides the recycler and shows the empty text, and that a non-empty list is displayed.